On the Nominated Account Movement screen for ACB Magtape returned/redirected transactions, the details grid puts the wrong captions over its columns. The amount appears under "User Reference" and the user reference appears under "Amount". Operators reviewing unpaids can misread a reference as a figure, or a figure as a reference. Each unpaid's amount and user reference should show under the caption that names it.

In FTRetRedACBMovement, grdDetails gets its captions in the order account no, account name, user reference, amount. The dataset tdsDataDetails is built from colAccount, colName, colAmount, colUserRef, colSequenceNo, and setSBData fills rows in that order. The comment near setColumns even says the two orders differ. The grid probably pairs captions with dataset columns by position, so the third and fourth captions end up over the wrong data. I could reorder the dataset columns to match the captions instead. But setSBData depends on the current column order, so moving the columns would mean reworking how rows are filled. Swapping the two captions is the smaller fix and leaves the data path alone. The comment should then say the captions follow the dataset order.

For the test, I open ACB Magtape, pick Nominated Account Movement, press Display, and find the details JTable holding the L DUBE row. I look up the Amount and User Reference columns by caption through the column model, not by fixed index, so the test checks that each caption sits over its value. It should read "410.00 ACME INS 12" together.